Showing a short toast from the MVVM observers currently goes through a generic `Helpers` utility that also handles stack traces and resource closing. Toast display should live with the app's shared UI/JSON helpers instead, so that `Helpers` stays focused on low-level concerns and the observers keep behaving as they do now.

Right now `ToastMessageObserver.onChanged` casts the value to a String, requires a non-null activity via `Objects.requireNonNull`, and calls `Helpers.showMessage`, which makes a `Toast` with `LENGTH_SHORT`. `MessageObserver` calls the same method, but only when the fragment's `hostActivity` is not null. I want to move toast display out of `Helpers` and into `JsonPrefsUtil.showToast`. Then `Helpers` can drop its `Activity` and `Toast` imports and its doc comment can stop listing messages. `JsonPrefsUtil` is probably where the app's other shared helpers already live, and the JSON test now goes through it too.

Both observers switch their import and call. Their null handling stays as it is: a null activity still fails in `ToastMessageObserver`, a null message is still passed straight through, and `MessageObserver` still drops the message when there is no host activity. The comment that names the callee has to be updated. I still need to check that `showToast` accepts the activity type each observer passes and shows a short toast as before. I also need to search for any other callers of `showMessage` before deleting it.